TaskBannerAdapter no longer matches the shared app utilities its sibling banner adapters already use. It opens links through the old `openLink(context = …, link = …)` form and reports banner clicks with outdated parameter names. It needs to build and behave against the current APIs, with the same click and analytics behaviour.

On a task banner click, the adapter reports the click and then opens `targetLink`. The open goes through a top-level `openLink` that takes named `context` and `link` arguments. `reportTaskClick` calls `Analytics.reportProgressBanner` with `taskId`, `taskName` and `receiveflag`. The other banner adapters are moving to a context-receiver form, `context.openLink(link)`, with imports from `app.format` and analytics from `app.util2.Analytics`. This adapter probably fails to compile against those signatures. I'll call `view.context.openLink(targetLink)` and pass `task_id`, `task_name` and `is_rewards` to `reportProgressBanner`. That keeps the values as they are: the task id and name, and the "1"/"0" flag taken from `floatModel?.receiveFlag`.

I could keep a wrapper with the old signature to avoid touching call sites. That would leave two ways to do the same thing, so I'll follow the siblings instead. The imports in this file still need a check, and so does `reportTaskAnalysis`, which probably calls renamed analytics functions too. A test should confirm that a click reports "1" only when `receiveFlag` is "1", and that it then opens the same link as before.